When the card request fails on the current bank card screen, the progress dialog closes but nothing is listed. Bank accounts that already loaded cannot be chosen as a withdraw destination, and there is no error message. The screen should still list and allow choosing those accounts, and say the connection failed.

Today the screen first loads bank accounts and then calls requestCards() at the end of the parsing try block. If that parse throws a JSONException, the exception is only printed, so the cards are never requested and the screen waits with nothing to show. In the card request's failure path, probably the error listener, the progress dialog is dismissed and nothing else happens. The RecyclerView is never given an adapter, so the bankCards already collected are lost, and the user gets no message.

I'll call requestCards() from the catch block too, so the flow always moves on. On the card failure path I'll set up the recycler view the way the success path probably does: a GridLayoutManager with 2 columns and a CardAdapter over bankCards, using CurrentBankCardSelectionListener. Then I'll toast net_connect_error. I'm not adding a separate retry, because showing what we already have is enough to pick a destination. A test should make the card action answer 500, wait for the net_connect_error toast, tap the "B-0882 (default)" row, and expect RESULT_OK.